The live TV channel gallery opens each channel's cached icon file to build its button background, but it never closes that file. Every scroll or refresh of the gallery leaks a file handle. The icon file should be released once the image is decoded, and icons should look the same as they do now.

In getView, for each row the adapter calls context.openFileInput with the filename from TVChannelObject.getFilename(Channel.get(index).icon_url). It passes the resulting stream straight into Drawable.createFromStream and sets the drawable as the background of channel_icon. Nothing keeps a reference to that stream, so nothing can close it. Because getView runs for every row that becomes visible, the gallery keeps leaving open file descriptors behind until garbage collection happens to clean them up.

I'll open the stream as a resource in the existing try statement. It then closes on every path out of the block: after a successful decode, when createFromStream throws, and when setBackground throws. The catch clauses after this block still need a look, because an exception can now also come from closing the stream. try-with-resources requires API 19 or later, and the project's minSdk should probably be checked for that. A test should confirm the icon still renders and that the stream is closed when decoding fails.